The panel view's parental-lock button and the top bar's lock icon each carry their own nearly identical code for opening the parental lock dialog: both check that it can be shown, size it to half the screen, and refresh the lock icon when a password is entered or the dialog is dismissed. Any fix to this flow has to be made twice, and the copies can drift. There should be one shared way to open it, with both places behaving exactly as they do today.

Right now `AbstractPanelView.openParentalLockDialog` and `DorlebexTopBar.openParentalLockDialog` do the same thing. They bail out unless `ParentalLockDialog.getIsCanShowDialog` is true, build a `ParentalLockDialog` with `false` and a half-screen size array from `ScreenUtils.getScreenSize`, attach an `OnDismissListener` and a `ParentLockDialogListener` that both call `updateLockIcon`, then show it. The only differences are style: the panel uses its private `getHalfScreenSize`, and the top bar computes the sizes inline. The natural home for the shared code is a static method on `ParentalLockDialog`, next to `getIsCanShowDialog`, which the dialog already exposes. It takes a `Context` and a `Runnable` for "lock state may have changed," so each view just passes a lambda-style runnable that calls its own `updateLockIcon`. I'm not promoting `getHalfScreenSize` to a shared util, because the sizing is really a detail of how this dialog is presented.

The callback may fire twice, once on password entry and again on dismissal. That matches current behaviour, and `updateLockIcon` just re-reads state, so it should tolerate it. Afterwards I drop the `DialogInterface` imports from both views and `ScreenUtils` from the top bar, and add both to the dialog. I also need to check whether `getHalfScreenSize` still has other callers in the panel, or it becomes dead code. A test should pin down three things: nothing opens when the configuration is empty, the dialog opens at half-screen size otherwise, and the callback runs on both password entry and dismissal.